The plate river cache's memory accounting and eviction break under concurrency. If a plate's entry is cleared while it is still being built, the finished build still records its bytes and a usage entry, so the resident byte count creeps upward and never comes back down. Eviction can also fail when plates are touched during a sweep. Accounting should stay accurate and eviction should not fail under concurrent use.

After a build finishes, the cache completes the parked waiter and reads `n.approxBytes()`. It then always puts a `{weight, nanoTime}` entry into `usage`, adds the weight to `residentByteCount`, and calls `evictOverBudget(key)`. If the cache was cleared or the key invalidated while the build ran, `builds` no longer maps the key to this build's future (`mine`). The bytes are still counted against a plate that isn't resident, and the cleanup that ran earlier never subtracts them. So the stamp and the byte add should only happen when `builds.get(key) == mine`. Eviction should still run either way, since it only trims what is over budget. The plate is still returned to the caller.

The second problem is in `evictOverBudget`. It sorts a snapshot of the entries with a comparator that reads `e.getValue()[1]` live. The snapshot copies the entries but not the `long[]` arrays. If another thread restamps recency in place during the sort, which is probably what happens on access, the ordering shifts mid-sort. Java's sort can then throw "Comparison method violates its general contract". Copying each array would also work, but capturing the timestamps once into a `HashMap` keyed by `PlateKey` before sorting is simpler and gives a stable order. The map keys are unique because they come from an entry set.

Tests should cover two things. First, clearing during an in-flight build leaves `residentByteCount` and `usage` unchanged. Second, eviction running alongside heavy touching never throws.